Nothing currently checks that someone whose friend request I accept from the notifications screen shows as a friend when I open their profile again. A regression there would quietly show them as a plain account holder, so this needs test coverage.

The existing test pins down that sending a request marks the profile with isFriendRequestSent. The accept flow has no equivalent check. In that flow, sendRequest is called with a request id ("fr1") and the backend is hit at POST /profiles/my/friend-requests/fr1/accept. Nothing asserts that a later fetchRelationship for the same user resolves to RelationshipStatus.FRIEND. Whether the view model caches the accepted state or refetches it still needs a look, so the test should check only the outcome the user sees.

I'll stub the accept endpoint with "{}". I'll fetch u2 once as HAS_ACCOUNT, then accept. Because the work is asynchronous, I'll poll: idle the main looper, sleep briefly, and re-fetch a fresh HAS_ACCOUNT profile with first(), stopping at FRIEND or after 40 tries. The final assertion is on resolveRelationshipStatus(), not on a raw field. Passing a fresh HAS_ACCOUNT profile each time stands in for reopening the profile, so the result has to come from what the view model remembers and not from the object passed in.